The Bluetooth service's initialize and connect methods return true/false and quietly log when the adapter or address is missing. Callers probably ignore these results. I want both to be plain actions with no result, so setup faults fail loudly instead of being skipped.

Right now initialize looks up the BluetoothManager and checks it for null. It stores the adapter and reports whether one was found. connect bails out with a "connect: no adapter or no address" log and false when the adapter or address is null. Otherwise it calls close(), opens the GATT connection with mGattCallback, and reports whether mBluetoothGatt came back non-null. The other way would be to keep the booleans and make every caller check them. That spreads checks around for a case that is really a setup fault, so I'd rather make both methods void and drop the guards. As a result, a missing manager, adapter or address now throws at the call site instead of returning false.

Every caller that reads these return values needs a look, so nothing still expects a boolean. The tests should pin the normal path. Opening a port still writes the registration frame, now taken from StandInDevice.REGISTRATION. The expected sequence of ready, sent, received and open-port events is still reported.